The check for whether a point lies within a radius of a line segment is hard to follow: the zero-length-segment guard is repeated three times and the clamping is spread across several branches. Please make it clearer without changing any result it returns.

Today the method projects the point onto the segment by computing `along`, which is forced to 0 when `lengthSq` is 0. It then clamps `along` to the range 0 to `lengthSq` with an if/else chain. Finally it builds `offX` and `offY`, each with its own `lengthSq == 0` ternary. The three guards all express one idea: a point segment has no projection to take off. I want to start `offX` and `offY` as the raw offsets from `ax`, `ay`, and subtract the clamped projection only inside a single `lengthSq != 0` block. The clamp becomes `Math.max(0, Math.min(lengthSq, …))`. I considered an early return for the point segment, but that would duplicate the final `<= (long) r * r` comparison, so I keep one return.

The arithmetic has to stay identical. The `segX * along / lengthSq` order of multiplication and integer division stays the same, and so does the long widening. A point segment still yields the raw offset. Tests should cover a zero-length segment, a projection before the start, one past the end, one in the middle, and a distance exactly equal to `r`, since the comparison is inclusive. The signature is unchanged, so callers should need nothing.